In the preference fragments, the shared helper that shows or hides the radio icons is imported under misleading local aliases: "updateIsInitialized" in the channel sorting screen and "setDefaults" in the external player screen. Readers can't tell what those calls actually do. The code should call it by its real name so its effect is obvious.

ChannelsSortingFragment imports unnamed.setIconVisible under the alias updateIsInitialized. It calls it with false in onCreatePreferences and with true at the start of updatePreferences. The nearby comment speaks of being "uninitialized", which matches the alias but hides what the call does: it toggles icon visibility. UseExternalPlayerFragment does the same thing with the alias setDefaults. Two aliases for one helper make it look like two different operations. I'll drop both aliases and call setIconVisible directly.

This is a rename only. Call sites, arguments and ordering stay the same, so behaviour shouldn't change. The getUnmarkedRadioIcon as getIcon alias is a separate matter that I'll leave alone. I'll probably grep for other fragments that alias the helper the same way and fix them together. No new test is needed. The icons are still hidden in onCreatePreferences and shown once updatePreferences runs with the first options, so that behaviour stays the same.